Image loading in the presentation layer goes through a helper that is called two ways: as an extension on ImageView, and as a plain function taking the view as its first argument. The helper module now exposes a single ImageView extension in its place. Every screen and adapter that shows category, provider, card or template images must move to it, so the build works and images still appear.

In this adapter, category rows load the icon into ivCatIcon with the URL turned into an empty string when it is missing. Provider rows hide ivCatIcon and load the provider's image into ivIcon with isCircular = false. Both calls use the old loadImageDefaults import, which the helper module no longer offers in that form. Other callers, such as UtilityPayAdapter, use it in function form. Instead of keeping a wrapper with the old name, I am moving every caller to the single extension loadImage, so there is one entry point. The import in each file changes too.

The catch is the second argument. The new helper's second parameter is named diskCacheStrategy, not isCircular. I am keeping the boolean each caller already passes: false for providers here, true for the remittance template images. I still need to confirm what that parameter does in the helper and whether rounding is still applied, since a named argument that no longer matches could change how providers look. The empty-string fallback for categories stays. A test should bind both category and provider modes and check each icon loads into the right view.